The download listener in AssetBundleModule reports progress, success and errors to JavaScript through the shared event helper. It uses a call form that no longer matches how that helper is meant to be called. Events must keep reaching JS unchanged, with the same names and payloads.

Inside AssetBundleModule, the listener's onProgress, onSuccess and onError each emit an event by calling sendMapEvent as an extension on the ReactApplicationContext. The three events are EVENT_ON_PROGRESS, EVENT_ON_LOADED and EVENT_ON_LOADING_ERROR. The helper is probably becoming, or already is, a plain function that takes the context as its first argument. The extension-style calls should therefore pass context explicitly instead of using it as a receiver. I could add a thin extension wrapper so these call sites stay untouched. That would leave two ways to call the same helper, though, so I'd rather match the single form the helper now has.

Behaviour should not change. The same event names and maps go out, built from tagId, isFallbackResource and getResultMap. Progress stays a Double fraction, and a totalBytes of 0 still yields Infinity or NaN rather than throwing. Other callers of the helper elsewhere in the project still need a look, since they probably need the same update. A test should check that each callback emits the right event name with the expected payload keys.